A Custom NPCs scripted item that has an OBJ model set through its script wrapper (setObjModel, setObjArmorOffset) shows that model when held or rendered as an item. When the same item is worn in an armor slot, the OBJ model is not drawn, and the vanilla armor piece is not hidden either. Only stacks that carry the model in their own NBT work when worn. Worn scripted items should draw the wrapper's OBJ model with its armor offset and suppress the vanilla piece, just as NBT-tagged items do. Without this, script-configured armor cannot be used.

The item renderer mixin already handles both sources. Its private cnpcobj$resolve helper reads ObjItemData first. If the stack tag has no model, it falls back to the ItemStackWrapper capability, casts it to IObjHolder, and takes its config. The armor paths do not do this. ObjArmorLayer.renderSlot and the hiding hook in MixinHumanoidArmorLayerObj both call ObjItemData.read directly. A scripted item whose config lives only on its wrapper therefore resolves to null in both places. Nothing is drawn, and the vanilla piece is not cancelled.

I could copy the fallback into the armor layer and the armor mixin, but three copies of the same lookup would drift apart. I'd rather move the logic into a public static resolve on ObjItemData and have all three callers use it, dropping the private helper from the item renderer mixin. The behaviour should stay the same. An empty or null stack gives null. The NBT config wins when it has a model. The capability config is returned only when hasModel is true, and a missing capability falls out through the instanceof check. The armor hook still cancels only when showVanillaArmor is false, so a scripted config that keeps vanilla armor still renders it.

The test wears a customnpcs:scripted_item on the head, with the model and armor offset (0.5, 1, -0.5) set through the wrapper. It should pin down three things: the full set of OBJ vertices reaches the buffer, the first vertex sits at that offset, and the humanoid armor layer draws no vanilla pieces. To share setup with the existing config-based tests, I'll split renderWorn into an overload that takes a ready ItemStack.